The Pegasus ad view factory no longer fits the code around it. The list view now hands the factory callback objects of a different type than the factory's create methods accept, and the factory still logs through a utility that the rest of the ad module no longer uses. As a result the module does not build together, and the POI ad view on React Native pages cannot render its ads or tell the page that it is ready. The factory should accept what its callers pass and log the way its neighbours do, with its behaviour otherwise unchanged.

Today every public create method on PegasusViewFactory takes a RenderCallBack and an ItemClickCallBack: createView, createViewByType, createCrossDoubleView, createDoubleView and createBannerView. createView only forwards to createViewByType with a null ResumeListener. createViewByType checks the context first. If it is an Activity that is finishing or destroyed, the method logs through LogUtils.log, calls onError("activity is finish") on the render callback if there is one, and builds no view. Otherwise it dispatches on viewType.

The cause sits in the caller. PegasusListView now builds BannerViewCallback and PegasusListCallback instances whose success method is attachView rather than onSuccess. It passes them to createViewByType together with the ad business object, where it used to pass a Picasso module. That list view has also moved from DebugLog to LogUtil. Those callbacks are probably PegasusCallback implementations, so the factory's parameter types have to become PegasusCallback for the render side and ErrorReporter for the second callback. Otherwise the call does not compile. I still need to check that PegasusCallback declares onError(String), because the finishing-Activity branch keeps calling it. The logging call becomes LogUtil.d with the same tag, "PegasusListView2", and the same message.

One could wrap or adapt the new callbacks into the old interfaces inside the list view and leave the factory alone. But the list view has already been reshaped around the new types, and an adapter layer would just translate one listener into another on every render. Changing the signatures at the factory keeps a single callback contract from caller to view. I am keeping the parameter names renderCallBack and itemClickCallBack so the method bodies, the objArr arrays built for PatchProxy and the numeric ids stay exactly as they are. The cost is that itemClickCallBack now holds an ErrorReporter, a mismatch between name and type that a later rename can clean up. Whether installed patches depend on the old parameter types is something I still need to look at.

The edge cases are the ones the guard already handles. A non-Activity context always passes the check. A finishing or destroyed Activity gets no view. With a null render callback that failure is silent apart from the log line, and the change should keep that. The createBannerView method is still @NonNull and final, and the other view-building branches should keep their current logic. Only the types flowing through them change.

Beyond this file, everything that implements or calls these factory methods needs to move to the new types: the banner presenter, both list views, and any other callers across the module. Whatever the new PicassoMonitor in the Picasso controller package replaces probably needs its callers updated too. The rename of channel to adChannel in PegasusListView is also something to chase through its users.

A test should pin the behaviour end to end, through the React package that the service loader registers as "midas". Build the POI ad view manager from that package. Feed it ad info props such as slot id, shop id, city and latitude, and check that they reach the fetcher's request as channel, shopid, shopcityid and shoplat. After the view is attached and the main looper goes idle, the page should receive onReady. A pure-recommendation slot should leave adView null. A useful second check is that a finished Activity produces the "activity is finish" error and no view.